Each test-server start in the Robolectric test driver picks a new free port, but HotelApi keeps the upload URLs from the first base URL it reads. A later test in the same run then sends uploads to a dead server. Tests also need a way to bring an earlier screen back to the front, as when the screens above it close.

Today the no-argument startServer just calls startServer(0), so every ServerRule gets whatever free port the system hands out. HotelApi probably caches upload URLs built from the first base URL it sees, and it never rebuilds them. So once a second test class starts a server on another port, its uploads (voice files in the new check-task tests, for example) go to the old port. I'd rather not reset state inside HotelApi from the tests. The simpler fix is to keep one port for the whole run. A static port field starts at 0, so the first start still asks for a free port, and after that I record server.port() and reuse it. The server has to be fully stopped between tests so the port can be bound again, and the existing stop/clear logic probably does that, though I still need to check.

Separately, the check tests finish a detail screen and expect the list screen to refresh in onResume. I want a returnTo(Activity) that finds the started controller for that activity and calls pause().resume() on it. A test should check that two server starts in one run report the same port, and that returning to the to-do list reloads its rows.